Each answer button on the quiz screens plays a short "correct" or "wrong" sound through a new MediaPlayer every time it is tapped, and that player is never released. When a user taps wrong answers again and again, or moves through many question screens, native player instances build up. That wastes memory and audio resources and can make later sounds fail or the app become unstable. Each feedback sound should free its player once it has finished playing. Playback, toasts and navigation should otherwise behave exactly as they do now, across all the quiz activities.

In E377, each button handler calls MediaPlayer.create(E377.this, R.raw.wrong) or R.raw.correct and immediately calls start() on the result. It keeps no reference and never calls release(). A wrong answer only shows a toast and plays a sound, so the user stays on the screen and can tap again. Every tap creates one more player that is never freed. The correct-answer handler starts E378 first and then plays its sound, so that player is leaked as well.

The fix is to keep the created player in a local variable, register an OnCompletionListener that calls release() on the player it receives, and then start it. Releasing from the completion callback fits these fire-and-forget sounds. Keeping a single field per activity and releasing it in onDestroy would not suit the correct-answer path. There the sound is meant to keep playing over E378 as it opens, and tying release to this activity's lifecycle could cut it off or complicate the logic. A completion listener lets each clip finish on its own terms. I keep the order of calls the same in every handler, including the toast and startActivity ordering, so nothing the user sees changes.

One edge case: MediaPlayer.create can return null if the resource fails to load. The current code would already throw on start() in that case, and I am not changing that behaviour here. The same pattern repeats in many other quiz activities (Z140, Z141, B166, B167, Z111, B79 and probably more), so each one gets the identical listener. A test should tap a wrong answer several times and confirm that onCompletion releases each player. It should also confirm that the correct-answer sound still plays to the end after E378 starts.